In the swipe handling of CardRemovalTask, the local variable that holds the swiped favorite is named "trans", which says nothing about what it holds. The swipe-scoring code should read clearly, naming the item for what it is, with no change in behaviour.

Right now, when a card is swiped, the code takes favorites[viewModel.currentIndex] into a local called trans. On a right swipe it calls viewModel.updateScore with progress plus one. On a left swipe it calls it with max(progress - 1, 0), so a score of zero stays at zero. The name trans is unclear and doesn't match the collection it comes from. I'll rename it to favorite in both branches. Indexing, the comments and the clamping all stay exactly as they are.

This is a rename only, so the logic doesn't need another look. I'm not hoisting the shared lookup out of the if/else. The comment about the index still having to be in range when the swipe ends ties the lookup to the right-swipe branch, and I don't want to move when it runs. Existing tests should still hold unchanged: a right swipe adds one, and a left swipe at zero leaves zero.